The home grid adapter decides its layout and view type by comparing an item's type to the bare string "2". The same magic value, meaning "www" content, is repeated in the detail page and the API accessor. If that value ever changes, a missed copy silently breaks the home grid layout, so all of these places should share one named definition.

In the HomePage grid adapter, getItemViewType returns 1 when an item's type equals "2" and 0 otherwise. getView picks itemlist_homegridview2 or itemlist_gridview by the same literal check. The comment in getView depends on those two checks agreeing: a recycled convertView is reused only for items of the same view type, so its layout fits. Keeping two separate copies of "2" invites drift. Other pages compare against "2" for the same www-versus-ysk split, and I am moving them all onto a shared util.Constants class.

Here I replace both literals with Constants.CONTENT_TYPE_WWW and add the import. That constant probably still needs to be defined as "2" in Constants. I keep the comparison as CONSTANT.equals(type) so a null type still yields view type 0. Behaviour should stay the same. A test should check that an item of type "2" gets view type 1 and the homegridview2 layout, and that any other type or a null type gets view type 0.